Several presenter and popup methods carry numbered suffixes, such as deleteRecords2, updateRecord2, show4 and show3. The names say nothing about what the methods do, and they make the call sites hard to read. Rename them to plain, descriptive names without changing any behaviour, and update every caller to match.

In RecordListPresenter, deleteRecords2 returns early on an empty list, and by its doc comment it sends to the server only records that have a fileId and isLoad2Net set. The isRemove flag chooses shiftDeleteRecord over deleteRecords. updateRecord2 renames locally by posting a RecordUpdateEvent when fileId is empty or the record is not uploaded. Neither method has an unsuffixed sibling here, so the numbers carry no meaning. I'm renaming them to deleteRecords and updateRecord and leaving the bodies exactly as they are. Keeping deprecated aliases would only keep the confusion alive.

The callers in HomePageFragment and PlayListActivity need updating. So do the related popup renames: show4 becomes show, show3 becomes showAboveKeyboard, and setOnDismissListener2 becomes setMenuDismissListener. Those need matching changes in the popup and dialog classes. I still need to check that the new names don't collide with existing overloads, for example a show or deleteRecords with the same signature. I also need a search for any remaining references. Compiling the project is the main check. Any existing tests for delete and rename should pass with the new names and no change in what they assert.